Device sync-down decides whether to overwrite or delete a local device from its delete flag rather than its sync status. Downloaded device images also land in the cache folder, not the app's picture folder that uploads and display use. Both need fixing.

Right now, when the server's device list comes down, an existing local record is updated only if `getDeleteState() == 1`. Local records the server no longer lists are deleted under that same test. That is the wrong field for this decision. Whether a local row may be replaced or dropped should depend on its sync state, probably meaning it carries no pending local edits. So I am switching both checks to `getSyncStatus() == 1` and leaving the rest of the flow alone: save when missing, and remove matched records from `localRecords`.

Separately, `downloadImages` writes into `fileCache.getCacheDir()`. The upload tasks, `DownloadImageTask` and the new bitmap loader all read from the picture directory `getImageDir()`, so I point this at the same place. The type of `fileCache` still needs a check to confirm it offers that method. Tests should cover three things:
- A matched record with sync status 1 is updated, and one with any other value is left alone.
- A record missing from the server is deleted only when its status is 1.
- Images end up in the picture folder.